The order list screen, along with several other list screens, builds its RecyclerView adapters from classes with opaque names like a_2 and calls methods like a(...). The code is hard to read and maintain, and nobody can tell at a glance which adapter library is in use. We want these screens to use the adapter library's real, readable types and methods for the multi-type adapter and the empty-state wrapper. Behaviour should stay exactly as it is: same rows, same empty message and image.

Right now createAdapter2 builds a com.b.a.b.a_2 over dataList and registers two delegates on it, MyOrderCourseAdapter and MyOrderQuestionAdapter. It wraps that in a com.b.a.b.c.a_2, calls a(...) with the view from setEmptyView("暂无订单数据", R.drawable.wudingdandatu), and sets the wrapper on rv. From how they are used, the inner a_2 acts as a multi-type adapter and the outer one as an empty wrapper whose a(...) sets the empty view. Two classes with the same simple name but different packages is exactly why one field needs a fully qualified name while the other relies on the import. That is confusing.

I'll point both fields, the constructors and the method call at MultiItemTypeAdapter and EmptyWrapper from com.zhy.adapter.recyclerview, and use setEmptyView in place of a. I'm not wrapping or aliasing the old names. The other callers need the same change: OfflineCourseFragment, RecordListPresenter, ReviewHistoryActivity (its CommonAdapter and ViewHolder too), and BaseEmptyAdapter, which extends the wrapper and calls a(emptyView) in its constructor. If I leave any of them behind, the project mixes both type families and may not compile. I still need to check that the delegate adapters themselves implement the library's delegate interface and don't depend on the old types.

Nothing should change for the user. Each createAdapter2 call still makes new adapters and replaces rv's adapter, and the empty view still appears when dataList is empty. The checks worth making are these: an empty order list shows the tip text and the image, and a list mixing course and question orders renders each row with its own delegate.